Several dialogs and wizard pages refer to JFace button IDs and dialog return codes by bare numbers: getButton(0) and getButton(1), and checking open() against 0. A reader has to know JFace's numbering, and comments next to the numbers explain what they mean. The goal is code that says "OK" and "Cancel" directly, with the same behaviour as today.

In ConfirmAutoCorrectActionDialog, createButtonsForButtonBar calls the superclass and then looks up getButton(0) and getButton(1). If both exist, it relabels them with S_YES_BUTTON and S_NO_BUTTON. A comment explains that 0 and 1 are JFace's OK and Cancel, which shows that the numbers do not explain themselves. I will use IDialogConstants.OK_ID and CANCEL_ID instead, so the code states its intent. The comment can then drop its explanation of the numbering and keep the important point: relabelling does not change return codes, so yes still returns OK and no returns Cancel. This only needs the IDialogConstants import.

The same cleanup belongs in the sibling dialogs that use the same magic numbers. Where callers compare open() against 0, Window.OK is the right name. I will also check other files for bare getButton or open() comparisons, and for similar literals such as the selection type passed to BrowseValidator. Behaviour does not change, so the useful check is that the Yes button still returns OK and the No button still returns Cancel.